The purchase dialog test only checks that the item name and coin balance load. The dialog also shows the user's honor points, and nothing verifies that this value comes from the server. The test should cover that field so a regression in showing points gets caught.

Right now purchaseDialogBuysWhatTheUserCanAffordConfirmedByTheServer sets ann's coins to 50, adds the sword for 15, and waits until wy_tv_item_name reads "Sword" and wy_tv_my_coins reads "50". The dialog also has wy_tv_my_honor, and the test never looks at it. So if the points display broke, or always showed a default, the test would still pass. I'll give ann a distinctive point value, 7, on the fake server before launching the dialog. That way a correct display can't be confused with a zero default.

There is no helper like setCoins for points, so I'll set server.user("ann").point directly. I'll do it inside a synchronized block on server.state(), because the server is probably reading that state on another thread. I'll fold the "7" check into the existing waitFor condition and rename its label to "item and balance". Folding it in matters because the balance loads asynchronously, and a separate assertion could run before the text arrives. The rest of the purchase flow stays unchanged.